On the order tab, a user who is not logged in sees a "not logged in" picture. Tapping it opens the password login screen. After logging in successfully and coming back, the tab still shows the not-logged-in picture and an empty list. The user's deals only appear after some other action reloads the tab. When the user returns from a successful login, the order tab should refresh by itself: hide the picture and show the deals. A plain return without logging in should leave the tab as it was.

In OrderFragment.onResume there is a check on CApplication.user being non-null, but its body is empty, so resuming does nothing. The data load and the switch between the no-login picture and the list probably happen only at creation time. So when the fragment resumes after LoginPasswordActivity finishes, the user is now set, but img_no_login stays visible and the list stays empty.

My fix is to make onResume act on the case "user is logged in but the picture is still showing". That state only arises when the fragment was left logged out and the user logged in meanwhile. It covers exactly the return-from-login case. In that case I call changeStyle("btnProject") to reset the tab selection and initDatas() to reload. I gate on img_no_login's visibility rather than reloading on every resume when a user exists. Reloading every time would refetch orders whenever the activity comes back from anything, which costs network and may disturb the current list for an already logged-in user. I still need to confirm that initDatas, or the code it calls, hides img_no_login once data arrives. Otherwise each later resume would reload again. The guard also assumes img_no_login has been inflated by the time onResume runs, which probably holds since onCreateView comes first.

Edge cases: if the user backs out of login without logging in, the user stays null and nothing changes. The picture and empty list should remain.

The test in OrderFragmentTest needs the ActivityController kept, so that pause, stop, restart and resume can be driven. It opens the tab and taps the picture, capturing the login intent. A first plain return must still show the picture with an empty list. Next it builds LoginPasswordActivity from that intent. It fills ed_login_name and ed_login_pwd, clicks btn_login, and waits for the activity to finish. It then restarts and resumes main. It waits for the list to reach 6 deals, asserts the picture is hidden, and checks that the first row starts with "王丽 | 待确认".